The view models no longer compile against the current binding-collection-adapter library, because its per-item binding callback interface is now under a different name. The RecyclerView item bindings, CheckInReadyViewModel's among them, need to build again with unchanged behaviour, so that the lists keep rendering their rows.

CheckInReadyViewModel builds its itemBinding with ItemBinding.of and an anonymous OnItemBindHandler<Object>. Its onItemBind sets BR.variableId with R.layout.item_checkin_ready for every item. The library now provides this callback as OnItemBind, so the import and the anonymous class no longer resolve. The fix is to point both the import and the anonymous class at OnItemBind. The onItemBind signature, the @Override and the body stay as they are. I am not turning this into a lambda or adding a type-based mapping, because the point is a mechanical rename that leaves behaviour alone.

The same pattern appears in many other view models: JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, AncillaryLuggageViewModel and more. Each one needs the same rename, and I will grep for any remaining OnItemBindHandler references. The dependency version bump probably lives in the build file and still needs a look. A clean compile is the main check. After that, a quick run should confirm that the check-in list still inflates item_checkin_ready rows.